Some helpers in ColorController carry single-use locals that add nothing, such as a `height` holding the selector's intrinsic height and a `color1` holding the off-gray thumb colour. Their names are vague and they make the methods harder to read. Inline them so the code reads directly, with behaviour left exactly as it is.

In the selector builder, `height` stores `drawables.getIntrinsicHeight()` and is used once, in `setBounds`, right next to an inline `getIntrinsicWidth()` call. That asymmetry looks as if height matters more than width, which it doesn't. In the switch tinting block, `color1` holds `ContextCompat.getColor(AppClass.getContext(), R.color.color_off_gray)` and is used once, as the argument to `setColorFilter`. The name `color1` says less than the expression it replaces. I'll inline both. I considered renaming them instead, but that would keep an extra line in each place for no gain.

Each value is computed once, now inside the call that uses it, so the results stay identical. The bounds still use the intrinsic width and height. The thumb is still mutated and filtered with SRC_ATOP only when `switchCompat` and its thumb drawable are non-null. The existing comments stay correct. A test only needs to confirm that the returned drawable's bounds match its intrinsic size and that the thumb gets the off-gray filter.